The order-detail request in the confirm order activity is built with an unclear, single-letter call chain and imports a cryptic class named `c5.e`. Nobody can tell which thread it runs on or where its result arrives. It should read like the other requests in the app, which use named schedulers and named operators, so it can be maintained.

Today the activity shows the loading dialog and then calls `orderDetail(orderId)` with `.e(e.a).b(d4.c.a())`. It then applies `.a(RxLifecycleUtil.bindLifecycle(this))` and passes the result to `.a(new OrderInfoObserver(this))`. The comment above says what is meant: the request starts after the dialog is shown, `OrderInfoObserver` gets the result, and the request is tied to the activity's lifecycle. None of that can be read from the code itself. The same shape already appears elsewhere in readable form: in the goods detail click listener, and in the new order click listener that fetches pay params. There it is `subscribeOn(IoScheduler.INSTANCE).observeOn(MainThreadSchedulers.mainThread()).compose(...).subscribe(...)`.

I'll write this request the same way and swap the `c5.e` import for `IoScheduler` and `MainThreadSchedulers`. I am probably right that `e.a` is the IO scheduler and `d4.c.a()` is the main-thread scheduler, but I still need to check. If I get them backwards, `OrderInfoObserver` would touch views off the main thread. I also need to check that nothing else in the file still uses `c5.e`. A test should confirm that the observer gets its result on the main thread and that no result reaches it after the activity is destroyed.